The instance payment method in the activity still carries the numbered name `pay3`, while the static `pay1` bridge forwards to it. It should be renamed to the plain `pay`, so it matches the name callers expect. Payment behaviour must stay exactly as it is.

Right now the static `pay1` takes the product name, description, price, product id, type and the player details, and forwards all of them to `context1.pay3(...)`. `pay3` is the instance method that starts the payment flow (the comment there mentions 易接). The trailing "3" is unclear and does not match the plain name the method is meant to have. So I am renaming the method to `pay` and pointing the single call inside `pay1` at the new name. The parameter list, argument order and return type stay the same, so nothing changes about what happens at runtime.

A rename only works if every reference moves with it. I still need to search the project for other callers of `pay3`, including anything that might look it up by name, such as native or reflection-based lookups. I also need to check that no other method named `pay` with the same parameter types already exists in this class, because that would clash. A quick test should confirm that calling `pay1` still reaches the renamed method with the arguments unchanged.